The abstract hook that the payment activities call on error code 12 is named showNotificationDialog. Yet no implementation shows a dialog. One reopens the payment screen, one clears card fields, one re-enables a button, and some do nothing. Rename it to say what it really signals, so readers aren't misled.

Right now BasePaymentActivity declares an abstract showNotificationDialog(). The shared error handling calls it when error code 12 comes back, and BaseUpsellPaymentActivity calls it from two places on the same code. The name promises a dialog. The overrides do other things. The upsell one is final and re-enables the banner, then builds an Intent to PaymentActivity with the same extras as goToPayment except OrderSummary. PaymentActivity's override clears cvvEdit and the other card fields. ELVInformationActivity's re-enables btnCreditCardPay. ShoppingCartActivity and AndroidPayConfirmActivity leave it empty. So the method is really the "retry the payment" hook, and onPaymentRetryNeeded says that.

This is a pure rename. Behaviour stays the same, including the early return after the call in the upsell paths and the final modifier. The abstract declaration, every override and every call site have to move together or the build breaks. Any other concrete subclass of BasePaymentActivity needs no separate check for an override, since the compiler rejects one that does not implement the abstract method. A test only needs to confirm that code 12 still reaches each subclass's hook.